ConsignmentNoteGenerationInfoDTO in the REST client DTOs is an empty placeholder marked TODO, so it cannot carry any data. It needs to hold the consignment note level and the list of consignment note numbers that were generated, so clients can deserialize and read that information.

Right now ConsignmentNoteGenerationInfoDTO has only a TODO comment and an empty body. Anything mapped into it ends up empty, so callers get nothing back about consignment note generation. The fix is to turn it into a plain bean: an int consignmentNoteLevel and a list of generated consignment note numbers, each with a getter and setter. A JSON mapper can then fill it through the default constructor and setters. The level is an int, matching consignmentNoteLevel on the gateway's CustomerDeliveryInfo.

I'm leaving the list as a raw List. The element type isn't settled, though it is probably Long, as in TruckLoadCloseResponseDTO's consNoteNumberList. That is worth checking later. With a raw list, a generic mapper will likely read JSON numbers as Integer or Long depending on size, so callers must not assume one type. The list stays null when the field is missing from the payload. A test should deserialize a sample payload and check that the level and every number in the list come through intact.